The order screen file is hard to read and search. Most of its collaborators are imported under local aliases, such as OrderBaseActivity for the base activity, TrackingEvent for the analytics events and ProgressOverlay for the loading popup. So what the code says differs from what the classes are called. The swipe-hint fade also ends by calling a fully qualified class whose name, y_2, says nothing about what it does. I want every type referred to by its real name, with a readable end action for that fade. Behaviour stays the same, so grepping for a class finds every use.

Right now OrderActivity pulls in ten types through `import … as` aliases. It extends OrderBaseActivity, which is really base.BaseActivity. It tracks TrackingEvent constants, which are really AnalyticsEvent. Its adapter, banner and redeem helper are typed as OrderListAdapter, NotificationBanner and ProgressOverlay, which stand for OrderItemAdapter, NotificationReminderCard and LoadingPopupWindow. The runnables and listeners have the same problem. BottomSheetRunnable, CollectAnimationEndAction, NameFocusListener and SheetHeightUpdateListener are really OrderActivityBottomSheetTask, OrderViewsRevealCallback, InputFocusListener and AnimatorUpdateDispatcher. AnimationListener is AnimationEndListener. Someone searching for OrderViewsRevealCallback never lands on collectOrder. The comment there mentions CollectAnimationEndAction, a name that exists nowhere else.

The fix is to drop the aliases and use the real names at each use site, not to rename the classes. Renaming them to match the aliases would ripple into every other file that uses those classes. The aliases were only local anyway. The same cleanup is going on elsewhere, in MyStoreFragment, WebViewActivity and TrackingConsentDetailActivity, so I'm doing it the same way here. No alias hides a clash. Nothing in the file's imports already uses the real names, so removing the aliases introduces no ambiguity. I still want the compiler to confirm that.

The odd one is the swipe-hint fade. Its listener's onEnd is androidx.fragment.app.y_2(2, this), and what the 2 means is unclear without opening the class. I'm giving that class a descriptive name, FadeEndAction, and keeping it in the same package so the move stays small. It keeps the same shape: a type and a target, invoked as (Animator) -> Unit. Type 2 casts the target to OrderActivity and sets binding.swipeHint to GONE. Any other type casts to RatingCard and calls showWouldBuyAgain. ReviewPromptListener calls y_2(3, card) for its submit-button fade, so it has to move to FadeEndAction in the same step, including its KDoc. Otherwise the build breaks. I'll import FadeEndAction at the top of OrderActivity rather than keep the fully qualified call inline.

The edge cases are all about keeping behaviour exactly the same. collectOrder still casts viewModel.order.value to Order and throws while it is null. That note stays. The fade still lasts 250 ms, and OrderViewsRevealCallback still runs only once it ends, with the comment updated to the real class name. The bottom-sheet task is still posted with a 500 ms delay after animateSheetHeight(peekHeight, 0). The height animator keeps its 250 ms duration and its update listener with index 0. The analytics calls keep the same events and property maps: ACTION_COLLECTION_ACTIVATED, ACTION_CLOSE_NPS only when rated, SCREEN_NPS_SURVEY always, and SCREEN_ORDER. FadeEndAction's else branch sends any type other than 2 down the RatingCard path, and both callers pass exactly 2 or 3.

Besides ReviewPromptListener, anything else that references y_2 by name needs a look. Those references probably sit in the same package or in files that build on it. Any subclass or caller typed against the old aliases is fine, because aliases never leave the file.

No new logic comes in, so the tests should pin behaviour that must not shift. Ending the swipe-hint fade leaves swipeHint GONE. Ending the rating-card submit fade calls showWouldBuyAgain. The collect flow fires ACTION_COLLECTION_ACTIVATED and reveals the order views only after the fade. Closing an NPS survey sends ACTION_CLOSE_NPS only when rated, and SCREEN_NPS_SURVEY in both cases. A clean compile of the module is the main check that every alias site was caught.